AppPreferences gets read and written through Java-style getter and setter calls such as setVipPackage and getVoiceName, even though its values are also read as plain properties like phoneNumber. Every caller, CashierViewModel included, should use one idiomatic Kotlin property style so preference access stays consistent.

In CashierViewModel I need to touch two spots. When the selected package is the forever package, the code clones it, sets its sku to Sku.ORDER, and stores it with AppPreferences.setVipPackage. Later, when it builds the voice announcement, it reads AppPreferences.getVoiceName and falls back to a default when that is empty. Elsewhere, phoneNumber is already read as a property, so the preferences object mixes two access styles. Changing AppPreferences itself to expose vipPackage, voiceName, loginType, payWay, longSetting and the rest as properties is what turns the old accessor calls into compile errors at every call site.

The fix here is a mechanical rename: assign to AppPreferences.vipPackage and read AppPreferences.voiceName. I am not adding helper wrappers or leaving the old methods in place, because keeping both styles is exactly the inconsistency I am removing. Behavior should stay the same, assuming the new property accessors keep the old storage keys and defaults. That is worth checking, and a test should confirm that a stored package and voice name round-trip exactly as before.